In the category menu, shift-clicking an item in my own inventory moves it into the menu. Double-clicking there can also pull the menu's display items into my inventory. The menus should stay read-only from the player's side, and ordinary clicks in my own inventory should keep working.

Right now onInventoryClick in CategoryGUI checks that the holder is a CategoryGUI. It then returns early whenever getRawSlot differs from getSlot, which happens only for clicks in the player's own bottom inventory, and it leaves those clicks uncancelled. Most of those clicks are harmless. A shift-click, though, makes the server transfer the item into the top inventory, and a double-click gathers matching stacks from both inventories. So the early return lets items flow into or out of the menu.

I could cancel every bottom-inventory click, but then players couldn't rearrange their own items while the menu is open. Instead, just before the early return, I'll cancel only when the click is in the bottom inventory and either isShiftClick is true or getClick equals ClickType.DOUBLE_CLICK. This needs the ClickType import. FilterGUI, IconsGUI and MenuGUI share the same pattern and get the same guard. A test should shift-click an item from the player's own inventory into each menu and check that the item never appears there.